The registration screen's network code casts the results of Gson's `fromJson(reader, X.class)` to `X`, even though the call already returns that type. The casts are noise, and the IDE and lint flag them as redundant, which hides warnings that matter. The same kind of clutter shows up elsewhere in the client: `toString()` called on values that are already strings, and casts on photo list elements. The goal is to drop these without changing any behaviour, so the code reads cleanly and the warning list stays useful.

In this fragment, each background task that reads a server response wraps `gson.fromJson(reader, SomeClass.class)` in an explicit cast to that same class. There are four such spots: the photo update result as `StatusUserPhotoUpdate`, the client info result as `StatusUserInfo`, and two places that produce `StatusUserRegister`. The overload that takes a `Class<T>` already returns `T`, so every one of these casts is a no-op at compile time and at run time. The only reason they exist is to be read, and they trip the redundant-cast inspection.

The fix is to delete the cast and leave everything else as it is. The surrounding logic stays unchanged: the 200 status check, `reader.close()`, the `getActivity()` null guard, and the `"ok"` comparison. I considered switching to a `TypeToken` or a typed helper, but that would be extra machinery for a purely cosmetic need. Gson's `Class<T>` signature already gives the right type, so plain removal is the smallest correct step.

I want the other files cleaned in the same pass so the warnings go away together. I drop `.toString()` on `String` results from `sdf.format(...)` and `extras.getString(...)`, and on the date string passed to `dateFormat.parse`. I also drop the `(Photos)` casts in the presentation fragment, and with them the now-unused import. For that last one, `getPhotos()` probably has to be declared as a generic `List<Photos>` for the code to compile without the cast, so I need to check its declaration. No behaviour changes, so a test should only confirm that the build compiles and that registration, info update and photo update still parse a 200 response into the same status objects.